In the event details view, the button that opens an event for editing shows a delete icon. Tapping it fills the event form with that event's data and closes the day list, which is editing, not deleting. Users who want to change an event may avoid the button, and users who want to remove one may tap it expecting a delete. The button should show an edit icon. Deleting should still go only through the separate delete dialog. The naming and comments around this button should also say that it edits, so the mismatch does not come back.

Right now EventDetailsContent builds a callback it calls deleteAction. It is rebuilt whenever impl.f reports a change in any of the fourteen state holders or in event1, and also on first composition, when the slot still holds the c1.l_2.a empty marker. The callback is a DeleteEventAction. Its invoke calls populateEventForm with all the form states and the event, then sets the last state, which is daySheetShown, to false. So the button fills the edit form and closes the day list. Yet it is passed CalendarLambdas.deleteActionIcon() as its icon in y0.n5_2.j. The real delete path is the separate showDialogAction, which works through deleteDialogShown.

The behaviour is correct; the label is wrong. So I change what the button shows and what the code calls it, and I leave the callback logic alone. I rename the local slot and cast to editAction and editCallback. I keep the same memo condition and the same fifteen constructor arguments in the same order. Because every state shares the type c1.b1_2, a swapped argument would still compile, so I must not reorder anything while renaming. The comments that mention "the delete callback" change to "the edit callback", including the one on the reminder-settings callback, which points back to it. The class DeleteEventAction keeps its name for now. Renaming it would touch more files, and its new doc comment already says what it does. Its field for the last argument moves from confirmState to daySheetShown to match what it clears.

CalendarLambdas needs an edit icon lambda to replace deleteActionIcon at this call site. I still need to check whether anything else uses deleteActionIcon before I touch it. EventListItem gets clearer names for the fields it passes through: descriptionState, daySheetShown, memberId, eventsState, and deleteDialogShown for the per-entry flag. Its argument order into EventDetailsContent must stay exactly the same.

A test should check three things. The button shows the edit icon. Tapping it fills the form from the event and sets daySheetShown to false. The delete dialog still opens only from its own button. It should also check that when the event changes, the callback is rebuilt, so it never acts on an outdated event.